Logging across the app is inconsistent. The audio player and recorder managers, file helpers, camera, group chat, content resolver and push-click handling all call a logger named `Logger3`. That name says nothing about what it is, and it sets these classes apart from code that uses the app's main logging facade, `AppLog`. These call sites should log through `AppLog` with the same tag, method name, level and message as today. This gives one place to control log output and makes the code easier to read. Runtime behaviour should not change apart from where the log lines are routed.

In the audio player manager, every diagnostic goes through `Logger3`. That covers the audio-focus-loss info message, the warnings when `pause()` throws `IllegalStateException` or when focus is refused, and the error messages when `load` gets an empty path, when preparing the `MediaPlayer` fails, when `start()` throws, and when `onError` fires. Each call passes `TAG`, a method label and a message, and the call sits between the real work: releasing the player, dispatching an error, or posting `pause` to the main thread. The problem is the logger, not the logic. `Logger3` is an unclear name that is out of line with the `AppLog` facade the project wants to standardise on.

I could keep `Logger3` and have it delegate to `AppLog`, or alias it. That would leave two names for the same thing, so new code would keep picking the wrong one. Calling `AppLog.info`, `AppLog.warn` and `AppLog.error` directly at each site is mechanical and reviewable. It also keeps the level for each message exactly as it is now: info for focus loss, warn for pause failure and focus refusal, error for load, start and playback failures. I'm leaving the message strings and the three-argument shape unchanged so existing log searches still match. That assumes `AppLog` exposes the same (tag, method, message) signature for Java and Kotlin callers, which I still need to confirm.

The same swap has to happen in the base class `AudioRecorderManager`, whose recording start/stop, limit-reached and error logs use `Logger3`. It also applies to `FileHelper`, `PushClickHandler`, `CameraManager`, `GroupChatController` and `ContentResolverHelper`, plus any other callers a project-wide search turns up. Once that search comes back empty, the imports need updating and `Logger3` can probably be removed. The surrounding control flow must stay byte-for-byte the same. For example, `releasePlayer()` and `dispatchError` still follow the error log in `start` and `onError`, and `playing = false` still runs after a failed pause.

No new behaviour needs a test beyond checking that it compiles and that nothing changed. If `AppLog` can be faked, a focused test could call `load` with an empty path and assert two things: one error entry with method name "load" and the "Invalid path for clip" text is recorded, and the listener still receives an `IllegalArgumentException`. A similar check on the focus listener with `AUDIOFOCUS_LOSS` would confirm the info entry and the pause still happen.